The odds-format restart prompt in the base activity is out of step with the odds formatting library. The library's odds-format abstraction has been renamed, and its setter and config fields have new names, so the activity no longer matches what gets injected or called. When the user confirms, the activity should still save the chosen format, apply it in memory, and schedule the app restart, all against the current library API.

Right now BaseCommonActivity injects an OddsFormatter and calls setOddsFormat on it. It also stores the message through settingsHelper.setText under "Locale.Helper.Selected.Odds.Format". The odds provider now implements OddsFormatHolder, and its setter is setFormat(format: String), which takes a non-null value. So the injected field type has to change to OddsFormatHolder, and the call has to become setFormat. Inside the same Runnable, I want to write the preference with UserPreferences.putValue, which is now public. The provider reads that same key back from the dataStoreHelper, so the saved and read-back values should line up. Because setFormat no longer accepts null, showToast2's message parameter becomes String instead of String?.

Every caller of showToast2 needs a look to confirm it never passes null. Java callers in particular won't get a compile error, so they need checking by hand. I'm leaving the dialog strings, the cancellable flag and the 200 ms restart through appRestarter untouched. The field keeps its name oddsFormatter, which keeps the change small. A test should confirm that after the user confirms, the preference holds the chosen format under that key and current() returns it. It should also confirm a restart is scheduled with the BASE_COMMON_ACTIVITY source, and that declining does neither.